The trade-time check reports the market as closed for the whole of an overnight session. When a venue's close time is earlier in the day than its open time, for example opening in the evening and closing the next morning, the current check can never be true, so trading is blocked even while the exchange is open. The same code also crashes when an account entry has no environment code, or when the cached exchange list is present but empty. The wanted outcome is that overnight sessions count as open during their hours, and that incomplete cached data no longer crashes.

Today, in both branches of the time check, the open and close strings are parsed with DateUtils.parseTime, and the current time is accepted only if opentTime <= now and now < closetTime. That assumes the session starts and ends on the same day. If the parsed values are time-of-day values, which seems likely from the same-day comparison, a session that crosses midnight has a closetTime smaller than opentTime, and no value of now can satisfy both sides. So the check returns false, and in the selected-environment branch logs "时间问题", even when the entry has isOpen == 1 and the market really is open.

I'll move the comparison into one small private helper and call it from both places. That way the selected-environment path and the cached default path behave the same. When close is before open, the window wraps: now is inside if it is at or after open, or before close. Otherwise it keeps the half-open range it uses today. Keeping that range matters, because open is inclusive and close is exclusive, and existing same-day behaviour must not shift. I'd rather not add a day to the close time, because that depends on how parseTime builds its value, which still needs a look. I'm also treating equal open and close as an empty window, as it is today, rather than a 24-hour session. That equal case is a judgement call I'm leaving alone.

Two crash paths sit near this code. The loops call getEnvironmentCode().equals(ctradeCode) and throw if an entry has a null code. I'll add a null check so those entries are simply skipped. Flipping the call to ctradeCode.equals(...) would only move the risk onto ctradeCode. The fallback branches check model.getItem() != null and then call get(0), which throws on an empty list. I'll switch both to ListUtils.isEmpty, which is probably already a project utility. The isOpen-only method needs the same two guards as the time method.

Tests should pin down the following. For a same-day session, now equal to open is inside, now equal to close is outside, and a time in the middle is inside. For a wrapping session, a time just after open is inside, a time just before close is inside, and a midday time between close and open is outside. An item with a null environment code should be skipped without an exception. An empty cached item list should return false instead of throwing.